When ELink asks for related articles for a PMID that has no links, the response holds fewer Id nodes than the skipped original entries. The related-articles lookups then fail instead of returning nothing. They should return an empty result so callers can treat "no links" as a normal outcome.

Both lookups in ELink select the //Id nodes and skip the first two per input ID, with oriCount computed as the input length shifted left by one. The first lookup sizes its array as Math.min(max, ids.size() - oriCount). The second computes relCount the same way, using related.length. For a PMID with no related articles, the response probably has fewer Id nodes than oriCount, so the subtraction goes negative. In the first lookup that creates a negative-size array, which throws. In the second, a negative relCount only skips the loop, but relCount is still negative, and whatever uses it later would get a nonsense count.

The smallest fix is to clamp both values with Math.max(0, …). That leaves the normal path unchanged and gives an empty array or a count of zero. I prefer this to checking the response for a missing-links marker, because the counting code already carries the assumption and clamping covers any short response. A test should call getRelatedArticles for a PMID with no links (the fixtures use 88888888) and assert a length of 0. It should also confirm that the existing 10603001 case still returns two entries.